The fight tests set up fights by poking game state directly. They flip player.isInCamp, call PlaceFactory actions, or call startFight from the test. So they never prove that a real player can reach these fights through the UI. They also miss important behaviour. A road ambush lets the enemy strike first. A camp attack can happen while resting. The fight music should start and stop. Poison, bow first shots, armour defence and equipment wear should act during the turns. After a win the player should return to the right place. The fight tests should cover all of this by going through the screens a player actually uses.

Today attackBats builds a new game in camp, sets MainActivity.player.isInCamp to false, and runs the PlaceAttackAction from PlaceFactory.createActionsForPlace("Second Capsule"). enemyAttacks does the same kind of shortcut by setting player.isInCamp to a chosen flag and calling gameHandler.startFight. The winning test then sets curChap to 2 after the fight has started and checks that "#char_day" is on screen. None of this shows that leaving camp, travelling and tapping the place's action really lead to a fight. It also doesn't check that the player ends up back at the Second Capsule afterwards.

I want a helper that leaves camp the way a player does. It creates a new game in camp, sets the chapter, scrolls the tab strip to its end, and taps "icon:6". It taps "leave_btn" twice, because the first tap only shows help, reading messages in between, then waits for the loading overlay to go away. attackBats then travels by tapping "@5" and taps the "Chase the bats 30  min" action. The road has an ambush roll, so I turn MainActivity.safeMode on around the travel tap only. A win in one test leaves safeMode on, so I add a @Before that resets it to false. With the chapter set before travel, the win test can check out_place reads "Second Capsule" instead of the char_day marker.

For the music I register a ShadowMediaPlayer create listener and keep every player it creates. Then I look for the one whose source is R.raw.m_f_l1 and read its state, preferring a STARTED one if several exist. The fight should show STARTED while running and END after the win. Counting on a single player instance would be fragile if the game recreates players, so I keep the whole list.

The old escape test covered two cases: in camp via enemyAttacks(true, -1) and the last enemy via 21. I split this. One new test leaves camp in chapter 2 and travels with luck at -500. That value is copied into b_luck, and the ambush roll is nextInt(100) + b_luck/5 < 15, so the ambush is forced. After the tap I put luck and b_luck back. The test expects the journey-attack text, that the enemy hits first (hp drops and f_damageToPl starts with "-"), and one action point left. The no-escape test still starts fight 21 directly, as the chapter 6 story does. For the camp case I rest instead. I set hp to 520 so the rest roll, nextInt(105 - hp/5) + luck/5 <= 30, always attacks. I set the rest seekbar to 120, then check attackInCamp, that time advances by half the rest (10), and that leaving gives fight_leaveInCamp. The loaded helper stays small: idle, then close fight_help if it is there.

The equipment test adds items 31, 104 and 154 and uses them. It checks that the bow is poisoned and that def is 5 + 10, then starts boar fight 2 as a camp attack does. Expected numbers come from the formulas. The boar's hit works out to 8, and the armour takes round(8*15/180) = 1, so hp drops by 7. The bow's first shot in camp at speed below 40 counts three times, which shows as fight_bowfirst + "3x", and it uses up the poison. On the enemy's next turn the poison toast appears. The poison then takes a tenth of the enemy's health, computed as (max + 10)/10, because the camp's trap already took 10 at the start. After a forced win, bow and armour should have lost the same amount of condition.

I should make sure the other tests still pass with the new helper. I should also replace the repeated TextView casts with a small text helper and drop the PlaceAction imports that are no longer used.